The tracker interface is called `Tracker2`, an unclear name that reads like a temporary second version and not like the public contract it is. It is being renamed to `ITracker`. Every place that takes a tracker, including the `TrackerListener` callbacks, should use the new name, so that listener implementations compile against it and the API reads consistently. Callback behaviour and documentation should otherwise stay exactly as they are.

`TrackerListener` declares six callbacks: `onEventAdded`, `onMessageAdded`, `onStateChanged`, `onEventSent`, `onMessageSent` and `onMessageFailed`. Each one takes the tracker that fired it as its first parameter, typed as `Tracker2`. The interface itself is moving to the name `ITracker`. Once that happens, `Tracker2` no longer exists, and this file stops compiling. So the need here is mechanical: the parameter type has to follow the rename.

I am only changing the first parameter's type in all six signatures. The second parameters (`QueueEvent`, `QueuedMessage`, and the `boolean active` flag) stay the same, and so do the Javadoc comments. I could keep a deprecated `Tracker2` alias that extends `ITracker` so existing listeners keep compiling. That would leave two names for one concept, which is the confusion the rename is meant to remove, so I am not doing it.

Anything that implements `TrackerListener` overrides these methods with `Tracker2` in the signature. After the change those methods no longer override anything and will fail to compile, and `@Override` annotations will flag them. I still need to look for implementations and for code that calls these callbacks, and update them. The same goes for any remaining imports or references to `Tracker2` elsewhere. There is no behaviour change to test. The real check is that the whole project builds. It also helps to have a test that registers a listener and confirms the callbacks are still invoked with the tracker instance, typed as `ITracker`.